The update helpers in the common module are written against single-letter classes and methods of the update plugin library, such as d_2, c.n and a(...). Nobody can tell what they do. They should use the library's readable public API so the update flow can be understood and maintained.

Right now UpdateNoticeDialogCreator extends org.lzh.framework.updatepluginlib.c.n. It overrides a(d_2, Activity) and hands off to AppVersionHelper.buildNoticeDialog. The names say nothing about what the class is for. The sibling helpers, the install dialog creator, download provider, parser, strategy and click listeners, have the same problem. I'm moving all of them together to the library's named types: CheckNotifier, InstallNotifier, DownloadNotifier, UpdateStrategy, UpdateParser, the Update model and SafeDialogHandle. A half-migrated set would not compile, because these types are passed between classes. UpdateConfirmClickListener, for example, holds the notifier as a CheckNotifier and calls sendDownloadRequest on it.

For this file, the base class becomes CheckNotifier and the override becomes create(Update, Activity). The behaviour stays the same, since it still delegates to buildNoticeDialog. AppVersionHelper itself still needs a look. Its buildNoticeDialog and createUpdateChecker signatures probably have to accept CheckNotifier, Update and DownloadCallback now. A test should pin down that the notice dialog still appears and that confirming sends the download request.